The util package has two ways to convert dp to pixels. One is the `dpToPx` extension property. The other is a `getDpToPx()` function that only forwards to it and carries a `@JvmName` workaround. Call sites mix the two, which is confusing. Keep one conversion that every caller uses, and drop the redundant wrapper without changing any pixel values.

Right now `Int.getDpToPx()` just returns `dpToPx`, which multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. So the two forms give identical results. The wrapper needs `@JvmName("dpToPxOf")`, probably so its JVM signature stays apart from the property's generated getter. That annotation is a sign the function exists only for naming, not behavior. I'll delete the wrapper and keep the property. It reads naturally at call sites like `24.dpToPx`, and other helpers such as `pxToDp` already use the property form.

Every caller of the function then has to switch, and its import has to change from `getDpToPx` to `dpToPx`. In this home wearer container that means the band status drawable size and the battery icon bounds, which are 1dp top, 24dp wide and 15dp bottom. Elsewhere it means the avatar row sizes and the bottom-nav icon width in MainController. I still need a project-wide search for leftover references, including any Java callers that might use `dpToPxOf`. Since the values are unchanged, a test only needs to check that `n.dpToPx` equals `n` times the density, truncated.